The block and item classes in this mod build the map handed to procedures in a local variable named `$_dependencies`. The `$_` prefix reads oddly, goes against normal Java naming, and makes these handlers harder to read and search. I'd like those locals to have plain, conventional names across the block and armor classes, with no change to behaviour. The keys put into each map and the procedures they reach must stay exactly as they are.

In this block class, `func_180639_a` and `func_176208_a` each build a map by calling the private static helper `dependencies(world, pos)`. They add the player under "entity" and pass the map to `MCreatorBonemealProcedure` or `MCreatorBreakHandProcedure`. The helper fills "x", "y", "z" from the `BlockPos` getters and puts "world" in too. Every one of these locals is called `$_dependencies`, which is legal Java but unusual. The `$` is probably something a reader trips over. Renaming it to `dependencies` is a local-only change. The keys, values, procedure calls and the `return true` all stay the same.

One thing to check is that inside the helper the local will have the same name as the method itself. Java keeps method and variable names in separate namespaces, so `dependencies(world, pos)` at the call sites still resolves to the method. Inside the helper, `dependencies.put(...)` refers to the local. I could choose a different name to avoid the overlap, but the armor classes use `dependencies` too. Those use raw and generic `HashMap` in different spots, and I leave that alone. Keeping one name everywhere matters more here than avoiding a harmless overlap. The same rename is needed in the other generated element classes, and one of them also gives its armor-material local a clearer name. No logic changes, so compiling is the real check. A test could assert that the map handed to each procedure still has exactly the "x", "y", "z", "world" and "entity" keys.